The crypto client wrapper is cluttered with hand-written string building and redundant casts. When it checks the agent's reply, it casts the "RESULT" value to String before comparing it to "true". The "initialized Crypto Module" log message is assembled with an explicit StringBuilder chain. Similar noise appears across the client, in CipherManager, FolderUtil, SessionServiceImpl, EchelonClientUtil and SecretKeyUtil. Readers have to wade through it to see what each line actually does. I want these spots rewritten in plain, idiomatic Java, with exactly the same behaviour, messages and results as today.

Right now every call to SessionBroker.execute is followed by a check of the form "true".equals(((String) resultInfo.get("RESULT"))). This appears in the config and reload paths, the password fetch, the empty-bodied check after the agent call, and the value lookup that sets returnValue. The cast adds nothing. String.equals takes an Object, so the comparison works the same without it. The only thing the cast could do is throw ClassCastException if RESULT came back as something other than a String. I'd guess the agent always sends strings, but I'd want to confirm that in SessionBroker. Dropping the cast turns that hypothetical exception into a plain false, and false already falls into the existing error branches. A null result stays false either way. The log line after key injection builds a StringBuilder starting with "\ninitialized Crypto Module.\n", appends ECipherState.printState("ECHELON"), and calls toString.

I'm keeping the constant-first equals rather than switching to resultInfo.get("RESULT").equals("true"), because the constant-first form is what keeps a missing key null-tolerant. For the log line I'll use ordinary + concatenation. The compiler produces equivalent building code, and the text stays byte-for-byte identical, including the newlines. The casts on DBMS_NAME, PASSWORD and VALUE must stay, because those values are assigned to String variables.

The same cleanup goes into the other files in the same pass. SecretKeyUtil has the "0".equals((String) result.get(0)) checks. CipherManager has StringBuilder chains feeding StringBuffer appends, and FolderUtil has StringBuilder chains feeding a File path and a log call. SessionServiceImpl's getKey builds hostIP + "_" + hostPort, and EchelonClientUtil builds the unknown-code message. In CipherManager, new StringBuilder().append(result).toString() becomes String.valueOf(result), which gives the same output for any value. Tests should pin down that each concatenated message is identical: the log text, the session key format, and the bracketed diagnostic strings. They should also cover that a RESULT of "true", "false" or a missing RESULT still takes the same branch as before.